The map screen cannot start or stop a recording session on its own. A user looking at the map has to go somewhere else to begin tracking, and the map does not re-centre on their position once a session begins. We want start and stop controls wired from the map to the recording service. A new session should make the map follow the live fix again, and stopping should end the recording with a reason that marks it as user-initiated.

GraphAction is the map's dispatcher of small actions keyed by an int kind. Today it covers kinds up to 7, and the file documents what each kind does. Kind 7 hands a shared file to the state the map opens it from. No kind talks to the recording service to start or stop a session. I'll add three kinds. Kind 8 takes the ServiceBinder from first and calls tryStartSession. It passes a callback that is itself a GraphAction of kind 9, built from second and Boolean.TRUE, and kind 9 simply does setValue of second on the MutableState in first. So the follow-the-fix flag is set only if the service actually lets the session start. Setting it eagerly would be wrong when the service refuses. Kind 10 calls binder.service.stopRecording with "stopped by the user", inside a synchronized block on the binder, probably so it does not interleave with other uses of the binder. Both 8 and 10 do nothing when the binder is null, which covers the window before the service is bound.

The class comment needs the new kinds added. Call sites on the map still need a look so that they build these actions with the right first and second. A test should check four things. Kind 8 with a null binder is a no-op. Kind 9 writes exactly the kept value. The follow state changes only after tryStartSession invokes the callback. Kind 10 calls stopRecording with that reason string.